The image-export completion path in the scanner bridge is hard to follow. The reporting method is named as if it only handles failure, yet it also reports "saved". Its parameters and the ticket fields carry misleading names. I want names that say what each value is, with no change in behaviour.

Today `failExport(ticket, requestId, message)` conditionally removes the `pendingImages` entry keyed by `ticket.url`, then posts a `WorkerTask` to the UI thread. The `TaskDispatcher` calls it with "saved", "cancelled" or "error" in the slot named `requestId`, so that argument is a status, not an id. `RequestTicket` has the same problem. `title` holds the Base64 JPEG, `tag` the file name, `url` the page's request id and `expiresAt` the capture time that `MediaStoreOutput` receives. `WorkerTask` then reads the ticket's url, plus the status and message as title and tag, before calling `notifyExportComplete`.

I'll rename the method to one covering every outcome, call the second parameter status, and rename the ticket fields to match their contents. I'll update `TaskDispatcher`, the permission callback in `MainActivity` and `WorkerTask` together. I prefer renaming over splitting into separate success and failure methods, because all three outcomes share the same removal and UI post. `remove(key, value)` keeps its semantics, so a newer ticket under the same key survives. The map is probably filled under the request id in `exportImage`, which I still need to confirm. A test should pin down that status and message reach `notifyExportComplete` unchanged and that only the matching ticket's entry is removed.